The transformers that build league and event UI models read the sport id, league id and league name straight off the raw fields of the events-and-markets response. Those values should come from the response model's own resolved accessors instead, so every screen agrees on favourites, league grouping and sport ids.

Right now FetchMarketsTransformer matches a favourites sport entry with `it.id == this.sportId` and fills `LeagueUiModel` from `response.sportId.toInt()`, `response.leagueId` and `response.leagueName`. The sibling transformers, the league-list transformer and the `BTIEventsUiModelBuilder` repeat the same raw reads, including `sportName`. The response model probably resolves these values in its getters, for example with fallbacks. Any direct field read would skip that and give different values from place to place. So I route every read through `getSportId()`, `getLeagueId()`, `getLeagueName()` and `getSportName()`, in all the transformers together, rather than patching one call site.

Behaviour should otherwise stay the same. `favourite` is only overwritten when the sport has a favourites entry. `toInt()` still throws on a non-numeric sport id, and nothing here catches it. A test should pin down that the league model's sport id, league id and name, and the favourite matching, all follow the accessor values.